The lazy column content class for series lists is hard to read. Its fields, constructor parameters and locals carry generic names such as `items`, `itemContent`, `i`, `obj` and `listItemContent2`. The field called `items` is really a state holder rather than a list, and `itemContent` is really the click callback for an anime. Anyone changing the series list or header layout has to trace every cast to learn what each value is. I want the names to say what the values are, with no change in behaviour, so that later work on these screens is less error-prone.

Today `LazyListContent` stores an int `variant`, a `MutableState` named `items` and a `Function1` named `itemContent`. The constructor takes them as `i`, `function1` and `mutableState`. `invoke` casts its argument to `LazyListScope` and switches on the variant. In case 0 it reads the list from the state and builds an `IndexedListGetter` with key 5. It wraps a `SeriesItemContent` holding the list and the callback, cast to `c9.c_2`, with variant 1, and passes it to `lazyListScope.items`. The default case first adds a header item through `ComposableSlotContent` variant 2 and then does the same with getter key 7 and `SeriesItemContent` variant 2. The trouble is purely naming. The field `items` shares its name with the local `items` list read from it, so `this.items.getValue()` sits next to `items.size()`. That invites confusion about which is the state and which is the snapshot.

I plan to rename the field to `itemsState` and the callback to `onAnimeClick`. The constructor parameters become `variant`, `onAnimeClick` and `itemsState`, and the `invoke` argument becomes `scope`. The content locals become `itemContent` and `itemContent2`, and the header slot becomes `header`. I keep the constructor parameter order (int, Function1, MutableState) exactly as it is, because call sites elsewhere pass arguments positionally. Reordering them would silently swap values or break compilation. The public field names do change, so I still need to check whether any other class reads `items` or `itemContent` on this type directly. If one does, it needs updating. The parallel renames in `EpisodeListContent`, `ComposableSlotContent` and `IntSetterAction` follow the same approach, and I keep their parameter order as well.

I leave the logic alone. That covers the composable keys -632812321 and 660342599, the getter keys 5 and 7, the `SeriesItemContent` variants 1 and 2, the `$this$LazyColumn` null-check message, and the single snapshot read per branch. The comments about reading the list inside the content lambda and about the header coming first still hold. Keeping the state read inside `invoke` matters, because hoisting it out would stop a new list value from rebuilding the content.

No new behaviour needs tests. A check that rendering is unchanged would still be worth having. The series column should show the same items in order, and the header variant should put its header first. Clicking an item should still reach the same callback. The project must still compile with every constructor call site unchanged.